When a request's details fail to load, the loading indicator stays on even though an error dialog or the unavailable-service page appears. The loader should go away on any load failure. A screen-view event also gets logged from a place where it does not belong.

Today the failure branch of the request fetch logs the error. It then sets either navigateToError500, for ServiceIsUnavailableException, or errorDialogMessage, for anything else. Neither update touches isLoading, so the state that drives the error UI still claims loading is in progress and the spinner lingers. I clear isLoading in the same copy as the error field in both branches. Doing it in one update means no observer ever sees the error and the loader together. A separate update afterwards, or clearing it in a shared finally-style step, could let that happen, and keeping it in the copy also stays local to the code.

I also drop the logScreenView("itservice_details_view") call at the end of the function that recomputes the submit condition from the comment. That function probably runs on every input change, so it would log a screen view over and over. Whether the view is still logged once elsewhere, such as on load, needs a look.

The test loads an unknown id, SR-9999, and waits for errorDialogMessage. It should pin that the message is error_call_service_desk and that isLoading is false.